Our tests already submit a dynamic form and check that the task moves stage, but they start the form screen directly. Nothing checks the path a field user actually takes: open an assigned task, tap the action that carries a form, fill it in, and send it. If the task details screen stopped passing the right form, or a required choice field stopped being enforced, or sending stopped moving the task, no test would fail. I want coverage of that whole flow for a visit task, including the message shown when a required field is left empty.

The existing test in this class launches the form activity with a prepared intent and then checks that the sent task reaches ST_DELIVERED and that its taskData holds the typed values. That proves submission works, but not that the task details screen is what opens the form, or which form it opens. The file already has helpers, `row`, `await` and `task`, which the existing tests probably use to reach RecyclerView rows, wait on background work and read the stored task back. I want to reuse them rather than add new plumbing.

I plan to start NewTaskDetailsActivity for T1003 with categoryId CAT_VISIT and from ASSIGNED_TO_ME. I take the first fragment as TaskDetailsFragment and wait until its task has loaded, because the data comes in asynchronously. Then I click the ctaButton in the first row of rvDynamicFormsMini. I don't build the form intent myself. I take the next started-for-result intent from the shadow activity and check that its formId is DF_VISIT_REPORT, which pins down the wiring between the action and its form. I then feed that same intent into DynamicFormActivity. Treating the first fragment as the details tab is an assumption about the pager order, and I should check it.

On the form I expect nine rows, with the submit button in the last one. I fill the first text field and submit with the Outcome radio left unset. That should leave the form open and show the toast "Please fill Outcome", which covers required-field checking for a choice field and not only text. Next I pick the first radio option, submit again and wait until the activity is finishing. Finally I check that T1003's currentStage id is ST_VISITED.

Beyond the test itself I only need imports for RadioGroup, NewTaskDetailsActivity and TaskDetailsFragment. I still need to confirm that the fake data has T1003 under CAT_VISIT, with an action linked to DF_VISIT_REPORT that has the field layout above and moves the task to ST_VISITED. If any of that is missing, the fixtures need it, not the production code.